EffectAdapter2's even-position thumbnail loading assigns a Glide chain to a raw `RequestBuilder` local and then calls `into` on it in a separate statement. That reads awkwardly and triggers raw-type warnings. The loading should read as one plain call, and the displayed thumbnail must stay exactly the same.

For even positions, the adapter logs the transition's image path. It then builds a Glide request from `requestManager`: `asBitmap`, load `AppState.transitionList.get(position).getImagePath()`, `override(200,200)`, and `R.drawable.main_icon` as the placeholder. That request goes into a raw `RequestBuilder` variable, and a second statement pushes it into `holder.imageView`. The raw type drops the generic `Bitmap` parameter, which is where the unchecked warnings come from, and the temporary adds nothing. I could give the local a generic type, `RequestBuilder<Bitmap>`. Chaining straight into `into(holder.imageView)` is simpler, though, and lets me drop the `RequestBuilder` import entirely. It also matches the same cleanup of pointless locals in `BaseActivity`, `PhotoPickAdapter` and `IconRotator`.

Behaviour must stay identical. The load source, size, placeholder and target are unchanged, and the odd-position branch that sets a drawable stays untouched. The stray `equals("")` call there is left alone for now. A quick manual check that even-position thumbnails still show the placeholder and then the image is enough. I should also make sure nothing else in the file still uses the import.